Several activities and adapters still use placeholder parameter and variable names such as arg0, arg1, arg2 and paramOnClickListener. These names say nothing about what the values hold, which makes touch, editor-action and click handling harder to read and review. Rename them to descriptive names. Runtime behaviour must not change; this is a readability cleanup only.

In WhiteboardSendAct, onTouch takes (View arg0, MotionEvent arg1). It dismisses an open color or eraser popup when isShowPop is SHOW_COLOR_TYPE_POP or SHOW_ERASER_TYPE_POP. It forwards arg1 to drawSendView.onTouchEvent when the draw type is DRAW_TYPE_TEXT, and returns onTouchEvent(arg1). The editor-action listener on et names its parameters arg1 and arg2 even though they are the action id and the key event. I'll rename these to v, event, actionId and keyEvent. Those follow the Android callback conventions, so anyone reading the override knows what each argument is.

This is a pure rename, so the thing to check is that every use inside each method body is updated. In onTouch the event is used in two places, the forward call and the return. In onEditorAction the parameters don't seem to be used, but I'll check. The other files get the same treatment, including renaming paramOnClickListener to popupClickListener. Each field rename needs all its references updated, such as the AddPopupWindow constructor argument. No new tests are needed: a clean compile plus a quick touch, text-input and popup check covers it.